In the loan screen, the field holding the `AsyncTasks.InstallmentTask` is named `loanTask`. That suggests a loan-detail request, which is what `loanTask` means elsewhere in the app. Task fields should be named after the task they hold, so readers don't mistake what is fetched or cancelled in the lifecycle hooks.

In `LoanActivity`, `initLoan` reads the `Loan` from the intent extra and creates an `AsyncTasks.InstallmentTask` for `loan.getLoanNo()` with page argument 1. It stores that task in a field called `loanTask`. `onStart` executes it only while its status is still `PENDING`, and `onStop` passes it to `AsyncTasks.cancelTask`. The behaviour is fine; the name is the problem. In `AccountLoanSelectorFragment`, `loanTask` is an `AsyncTasks.LoanDetailTask`, so the same name points at two different request types. I'm also tidying `accountInfoTask` and `debitTask` in the other fragments to match their `UserAccountsTask` and `AccountOwnersTask` types.

I'm renaming the field to `installmentTask` rather than moving to a generic name, so the naming stays tied to the task class across screens. The field is private, so only its uses in `initLoan`, `onStart` and `onStop` need to change. I'll do a quick search to confirm nothing else in the activity refers to it. No behaviour changes, so there is nothing new to test beyond the build compiling and the installments still loading on start.